The poster-share binding classes look up their child views with the arguments to ViewBindings.findChildViewById in the wrong order: the id first, the root view second. This affects BottomPosterShareSmallBjrmBinding and its sibling poster bindings. The helper expects the root view first and the id second, so these bindings probably fail to build, or at best do not resolve their children as intended. That would break the share-poster screens. Every lookup should pass the root view, then the id.

The bind method in BottomPosterShareSmallBjrmBinding walks a labelled block, missingId. For each child it sets id to the R.id constant, calls ViewBindings.findChildViewById, casts the result to ConstraintLayout, ImageView, RCImageView, TextView or plain View, and breaks out if the result is null. The break leaves id pointing at the view that failed. Every one of those calls currently passes (id, rootView). The helper's signature takes the parent view first and the int id second, so this ordering is wrong. I expect it to be a compile error rather than a silent mismatch. It is worth checking that no project-local overload with the reversed order exists; if one did, removing calls to it would matter.

The fix is to swap the two arguments at each call site and leave the rest alone: the casts, the null checks, the break label and the order in which ids are assigned. I could add a local wrapper with the old argument order, but that would hide the mistake and add an indirection each binding would need to import. Correcting the call sites keeps these classes in line with the helper's real contract. The same swap has to be made in BottomPosterShareSmallHzBinding, BottomPosterShareBigBinding and BottomPosterShareSmallBinding, plus any other binding in the project that uses the reversed order. A project-wide search for findChildViewById(id, should find them.

A useful test inflates each poster layout and calls bind on the root. It should assert that every field is non-null and has the expected type. For the error path, it can remove one child, such as poster_title, and check that the exception names that id. This confirms that id still holds the failing value when the break fires.